The home channels list doesn't manage push topics. Users don't get new-episode notifications for the podcasts they follow. Stale subscriptions stay around after they unfollow. When the followed list loads, the app should subscribe to exactly those podcasts' push topics and drop the rest.

When the observer in ChannelsFragment receives a new list, it hands it to the adapter and calls viewModel.updateNewEpisodeCounts(). Nothing ties the list to push messaging, so the device's topic subscriptions never track what the user follows. I want to start the topic service from that same observer. I'll pass the ids of the listed podcasts and skip items whose podcast is null, using mapNotNull. The service reconciles subscriptions in the background: it subscribes the current ids and unsubscribes everything else. That keeps Firebase work off the UI thread and gives a single place that knows the full desired set. Per-item subscribe calls in the adapter wouldn't handle unfollows. The call uses context!!, so it relies on the fragment being attached when the observer fires. That is probably true while the observer is active.

The test should sign in and seed counts through real newEpisode pushes. It then opens home and waits for the five rows. Next it runs the started FcmSubscribeService as the system would. Finally it asserts that the subscribed topics equal exactly ent-p1, ent-p2 and ent-p3.